The ad-signal message classes in com.google.android.gms.internal.ads are built on an in-house message base, zzhbe, reached through unclear short names. This class, zzbcb$zzah, is one of them. They should sit directly on the standard protobuf lite runtime, which the file already uses for Parser. That makes them readable and keeps them behaving like ordinary protobuf lite messages. Parsing, building and default-instance behaviour must not change.

Today zzbcb$zzah extends zzhbe. Its static block registers DEFAULT_INSTANCE through zzhbe.zzcb. The builder factory zzl goes through zzba, and the message-info branch of the dispatch switch, case 2, returns zzbS with the info string "\u0001\u0000" and a null object array. The class already imports com.google.protobuf.Parser. These zzhbe calls appear to match GeneratedMessageLite's registerDefaultInstance, createBuilder and newMessageInfo, so I can extend GeneratedMessageLite directly and call those. I should still confirm the match in zzhbe before relying on it. I'm swapping the base and its three calls rather than adding a thin adapter, because an adapter would keep the unclear names alive.

The info string, the null objects, the other switch cases, the PARSER field and the private constructor all stay as they are. The message's content stays in unknown fields. The same edit has to go to the sibling zzbcb message classes, and each one keeps its own builder-factory name (zze, zzd, zzc and so on). Callers of zzhbe elsewhere still need a look. A test should round-trip a message that carries unknown fields and check the bytes match. It should also check that zzl(prototype) gives a builder seeded from that prototype and that DEFAULT_INSTANCE is registered for the class.